The area-code list adapter, and the screens around it, point at resource classes like R_2 and AppResources instead of the app's normal generated R class. The same confusion shows up elsewhere as unclear library aliases. Everything should resolve against the one R class for the package, so the project compiles cleanly. The STD and ISD code screens need to open and show their rows again.

CustomAdapter imports com.Mobile.Number.Locator.Caller.Location.R_2. It uses it for the row layout passed to the ArrayAdapter constructor, for the layout inflated in getView, and for the four view ids: name, type, version_number and item_info. The ISD_CODE screen has the same problem, and StdIsdActivity uses an AppResources class. The ISD_CODE screen also calls opaque helpers j_2.u() and a_2.d(), whose purpose is unclear. I can't confirm R_2 or AppResources are generated classes, so these references probably don't resolve. That would keep the adapter and every screen that builds it from compiling. The fix is to point all of them at the package's real R class, the one the new STDcodes and Ussd_Airtel screens already use.

I'm not adding a shim class named R_2 that forwards to R. That would keep two names for the same resources and hide the next stale reference. In this adapter the work is only the import and the identifiers; the view-holder recycling logic stays as it is. The layout row_item_area and its four ids still need a check that they exist under those names. A findViewById miss would otherwise give a null only at runtime. Since STDcodes hands this adapter to its ListView, a good test opens that screen against the bundled database and checks that each row's name, type and version TextViews are populated.